The ButterKnife view-binding classes call view lookups through helpers with unclear names such as `a_2.a` and `butterknife.a.Utils.a`. These are hard to read and do not match the library's public internal API. They should use the library's real, descriptive view-lookup helpers so the bindings are readable and build against ButterKnife as published.

Right now, `SmsRegionSelectActivity_ViewBinding` imports `butterknife.a.a_2` and fills `recyclerView` and `mToolbar` through `a_2.a(source, id, description, Class)`. The name says nothing about what it does. The calls pass a view id, a "field '…'" description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to `butterknife.internal.Utils` and call that method instead. The ids, descriptions and classes stay exactly as they are, so which view goes to which field does not change.

The same pattern shows up in other binding classes. Some import `a_2` and others import `butterknife.a.Utils`, so I update all of them together. Where a call has no class argument, as with `btnLocation` and `btnGender` in `FilterFragment_ViewBinding`, it maps to `Utils.findRequiredView`. A test should inflate each screen and check that every bound field is non-null and has the expected type.